When the Log is asked to reveal or emphasize commits, it needs a fresh query covering the shown refs plus the requested commits, keeping the running sort. A change that only alters the emphasis must still take effect, and an identical request should start nothing.

The graph controller wants the loader to produce this query from the commit set of the shown refs, the requested commits, the emphasis, the display settings and a page size of 1000. It treats a null result as "same as what is running". I'm dropping the ref-order argument. The order should come from the running query's sort order, falling back to SortOrder.asIs when nothing is running, so the controller call changes to match. The included roots are the union of the set's base and extra commits and the requested ones. They are wrapped in a GraphRoots with no excluded or hidden commits and passed through createQuery.

The subtle case is createQuery returning null, which probably means the roots and settings equal the running ones. If the emphasis also differs, I still need a query, so I reuse the running one and apply the new emphasis with withEmphasis. With no running query, null stays null.

Tests should pin down four cases:
- null when commits, settings and emphasis all match;
- a query carrying the new emphasis when only the emphasis differs;
- the running sort order is inherited;
- asIs is used when there is no running query.